The course video player view model, and the live course, watch screen and ebook screens next to it, reach the shared pdf helpers in a way that no longer fits how those classes declare their members. The pdf folder path is read as a property of Utils, and some pdf-model fields and boolean flags go through accessors that don't match their declarations. The call sites need to match the current declarations so these screens build again. Downloading, queueing, progress reporting and deleting pdfs must keep working exactly as they do now.

Today `CourseVideoPlayerViewModel` works with `NewPdfDownload` through explicit getter and setter calls such as `getUniqueID()`, `setChapterName(...)`, `getBundleSlug()` and `setDownloadId(...)`. It builds the pdf location from `Utils.pdfdownload`, and it marks a progress record as deleted with `setDeleted(true)` on `PdfDownloadDetails`. The other view models already read `NewPdfDownload` with property syntax, such as `pdfData.uniqueID`, but they also read `Utils.pdfdownload`. The ebook fragment reads flags as `downlaoding`, `pdfDownlaoded` and `is_course_purchased`. All of these need to line up with how the classes now expose their members.

The cause is a mismatch between call sites and declarations. From Kotlin, a static Java-style getter on `Utils` has to be called as `Utils.getPdfdownload()` and cannot be read as a property. Bean-style boolean flags show up in Kotlin as `isDownlaoding`, `isPdfDownlaoded` and `isIs_course_purchased`. On the `NewPdfDownload` side, property syntax is the form the other view models already use, so I switch this file to it: `uniqueID`, `chapterName`, `slug`, `sectionName`, `lectureName`, `lectureId`, `bundleSlug`, `pdf_url` and `downloadId`, plus `isDeleted` on `PdfDownloadDetails`. I could add Kotlin-side wrappers or give `Utils` a property again. That would just add a second way to spell the same thing, so I change the call sites instead.

Nothing about behaviour should move. In `downloadPdfClick`, the chapter name still comes from `downloadedPdfLiveData.value!!` rather than from the argument, so that LiveData must still hold a value first. An empty bundle slug is still not copied. Progress 0 is still posted at once. The file path stays the pdf folder plus "/" plus the unique ID plus ".pdf", and `deletePdf` and the download routine must keep building it the same way. That way a file already on disk is still treated as finished and later deleted from the right place. `lectureId!!` keeps its non-null assertion, and the download ID is still set on the head of `downloadListPdfData`.

I also tighten `downloadPdfData` from `MutableLiveData<NewPdfDownload?>` to `MutableLiveData<NewPdfDownload>`. In this file it is only set from a non-null argument, so the type can say that. `LiveCourseViewModel` gets the same treatment for `courseData`, `liveCoursePreviousVideo` and `livecourseList`. I still need to look at the observers of these LiveData fields: any that handle null explicitly probably just lose a redundant check, but any code that posts null into them would now fail to compile and has to be dealt with.

The same path and accessor fixes have to go into `LiveCourseViewModel`, `WatchScreenViewModel` and `EbookContentFragment`, including the comment in `LiveCourseViewModel` that describes the path scheme. In `WatchScreenViewModel`, the `NewPdfDownload` construction no longer passes `isFree` and `watchedOrNot`. It also needs `class_id` to fall back to 0 when the lecture detail has none, since that parameter no longer takes null. I should check that the default values for the dropped arguments keep pdf list items free and show their watched state as before. Other screens that use `Utils.pdfdownload` or the old accessors probably need the same edit.

First, all four screens must compile. Beyond that, a test should pin down the path: the string built in `deletePdf` equals the one the download routine writes, for a given unique ID. It should also cover `downloadPdfClick`: it posts a progress of 0 with the argument's unique ID, copies the argument's slug, section name, lecture name, lecture ID, pdf URL and unique ID into the new record, and leaves `bundleSlug` at its default when the source slug is empty. An instrumented check that an already-present file is reported at 100 and popped from the queue would guard the shortcut path.